Logging in with a PPTV user name and token never works: the SDK reports a failure with code -2 and "http error" without contacting the account server. The shared HTTP helper cannot be called with the xUtils `RequestParams` and `HttpMethod` that callers build. Login should query the account server and, on success, remember the user name and token for playback. A server refusal should be passed to the listener with the server's own error code and message.

The helper's `request` and `requestHttps` take a parameter of type `org.xutils.http.g`. They call `a(30 * 1000L)`, `g()` and `a(socketFactory)` on it and dispatch through `org.xutils.h.d().a(...)`. What those names mean is unclear, and callers that build an ordinary `RequestParams` cannot pass it in. That is probably why `login` gave up instead of sending a request. I am switching both methods to the public xUtils API: `RequestParams`, `setConnectTimeout(30 * 1000)` (an int, where the old call passed a long), `getUri()` to check the "https://" prefix, `setSslSocketFactory(...)` when `createSslContext()` returns non-null, and `x.http().request(...)`. The timeout and the choice between `HttpJsonCallback` and `HttpJsonRetryCallback` stay as they are. I am not adding a second wrapper beside the old one, because only the public API is usable by callers.

With that in place, `login` can build a GET to the account host's `/v3/query/accountinfo.do` with username, token and format=json, and send it through `requestHttps`. The host should come from a system property so a test can point it at a local server. A test should pin down the exact query string, that the user name and token are stored on success, and that a refusal reaches `onFail` with the server's error code and message.